The collection catalog (the weapons, recovery items and monsters the player has gathered) is stored in static vectors whose names, messageQueue, dialogQueue and eventQueue, say they are message, dialog and event queues. That misleads anyone touching save/load, the catalog menu or new-game reset. The names should say what the vectors actually hold.

In GameData, messageQueue holds collected weapon Items, dialogQueue holds collected recovery Items, and eventQueue holds collected Monsters. The save code writes them as catalog lists. ItemMenu reads them for the "collect_weapon", "collect_recovery" and "collect_monster" rows. Item's bag logic pairs them with colorA and colorB, which are really ID tables of 8 and 9 entries. The new-game reset in GameCanvas clears them next to the other world state. Nothing here queues messages, dialogs or events, so the names lie.

I'm renaming to collectedWeapons, collectedRecoveryItems and collectedMonsters, and colorA/colorB to weaponCollectIds/recoveryCollectIds. This is a pure rename, not a restructure into a single catalog object, so save order and format stay byte-identical. Monsters are still written first, then weapons, then recovery items. Every reference in GameCanvas, GameWorld, ItemMenu and Item has to move together, and other users probably still need a grep. A test should check that a save/load round trip keeps catalog contents, and that starting a new game clears all three lists.